The navigation drawer passes style resource IDs where text is expected. The drawer toggle's open and close descriptions and the local-media menu item title (with separate tablet and phone wording) get style IDs instead of string IDs. This can show wrong text, or fail when the ID is looked up as a string. The drawer should use real string resources for these. Registering and unregistering the app as a browser, from the snackbar action and from `enableBrowserRegistration`, must keep working with the app's updated method for setting the browser component's state.

Right now `NavDrawerActivity` builds its `ActionBarDrawerToggle` with `R.style.TextAppearance_Material3_TitleLarge` and `R.style.TextAppearance_Material3_MaterialTimePicker_Title` as the open and close description arguments. The toggle treats those arguments as string resource IDs. The local-media title has the same fault: `localMediaItem.setTitle` gets `R.style.Widget_MaterialComponents_AppBarLayout_Primary` on tablets and `R.style.Widget_MaterialComponents_ActionBar_Surface` otherwise. `setTitle(int)` expects a string ID, so these lookups probably fail or resolve to nonsense. The fix is to point each call at the `R.string` entry with the same name. The names are unclear for strings, but I keep them so the resource keys line up. I still need to check that all four string resources exist with sensible text, including any translations.

The browser-registration code calls `app.setEnabledFlagOnBrowserComponent(1)` in `enableBrowserRegistration` and `(2)` in the snackbar's unregister action. The app class now names this operation `setBrowserComponentState`, so both call sites have to follow. The same integer arguments stay: 1 to register and 2 to unregister, which probably match the package manager's enabled and disabled states. The `setBrowserRegistration(true/false)` calls stay as they are. Any other callers of the old name elsewhere still need a look.

The drawer's item handling is being moved into a separate helper that takes the toggle and the drawer layout. The toggle built here therefore has to be the one that helper syncs. A test should confirm that the local-media item title resolves to a string on both tablet and phone layouts, and that the toggle's descriptions load without a resource error. It should also check that the unregister action and `enableBrowserRegistration` set the browser component's state to 2 and 1 respectively.